The notification settings screen still uses the old settings and theme accessors. Quran mode is detected by comparing appType with quranType. Theme values are read as properties such as appBarColor and checkboxSettingIcon, and theming goes through applyThemeToActivity. The rest of the app has moved to the current AppSettingsHolder and ThemeManager API. This screen should follow it, so that Quran mode and theme colours are decided the same way everywhere.

Today this activity decides Quran mode by comparing AppSettingsHolder.appConfig().appType() with quranType(). When the two match, it swaps the second row's icon and texts to the Quran variants. The dialogs and the overlay code now ask a different question: is getSettings().getLanguage() equal to getQuranLanguage()? If this screen keeps the old check, it could probably show emotion wording while other screens are in Quran mode, or the reverse. It also reads ThemeManager.appBarColor and checkboxSettingIcon as properties and calls applyThemeToActivity. Other callers now use getAppBarColor(), getCheckboxSettingIcon() and applyStatusBarTheme. I'll move this file onto the same calls instead of keeping a second way of detecting the mode.

Order still matters. The theme call must stay after setContentView and before initView, because initView sets the checkbox drawables through setCheckTheme. The app bar colours are read right after. Only the second row's icon and texts change in Quran mode. Its toggle, preference key and NotificationHelper calls stay the emotion ones, and I leave that untouched. The new comparison uses == on whatever getLanguage returns, and Kotlin's == compares by equals, so it works the same whether that is a primitive or a string. A test should pin down both branches of the Quran-mode row swap, and that the close button and title bar take the app bar colour.